The action lambda that backs several background jobs no longer builds against the rest of the code. It clears promo code mutations, resolves the chat link, resets service mutations, records the last in-app review date, marks coupons as seen and purges old business messages. The helper types it depends on have moved or been renamed, one storage call now has a different name, and its `create` override takes its parameters in the wrong order for the base class. It should compile again and behave exactly as before: same SQL, same query notifications, same chat-link fallback, same stored review timestamp.

This class is a single suspend lambda that switches on `classId` and does a different small job in each branch. Several branches reach into collaborators by concrete type. The promo-code branch casts `originalSwitcherOrDecorator` to `PromoCodeRepository` and reads `promoCodeSource.value` through a `ValueHolder`. The chat branch builds a `ChatLinkMapper` and a `KeyedQuery` keyed on "chat". The service branch binds its UPDATE with `ServiceMutationBinder` and notifies with `ServiceTableNotifier(9)`. The coupon branch uses `CouponSeenBinder`, and the purge branch uses `OldMessagesDeleteBinder` and `MessageTableNotifier(21)`. The review branch calls `putValue` on the `KeyValueStore`.

Those collaborators have been reorganised elsewhere, so these references no longer resolve. The promo code source is now its own type, `PromoCodeSource`, and exposes the store as `store` rather than `value`. The repository cast target is `PromoCodeRepository` from `app.messages`. The row mapper and the keyed query are `app.data.SwitchLambda` and `app.keyvalue.KeyValueQuery`. The binders and notifiers are `MultiTask`, `SwitchFunction`, `CouponCodeBinder`, `SyncDatabaseAction` and `ClientPluginLambda`. The store method is `putString`. I use fully qualified names for `SwitchLambda` and `KeyValueQuery` so I don't have to import them and risk a clash with other simple names in this file. The imports follow the same renames, and `MultiTask` is already imported.

The second problem is `create(Continuation, Object)`. The base `SuspendLambda` probably declares `create(Object value, Continuation completion)`, so with the parameters swapped this method is not an override at all. `invoke` calls it with the arguments reversed to match. I could leave the order alone and only fix the calls, but then `@Override` still fails, and the coroutine machinery would still call the base `create` instead of ours. So I flip the signature to `(Object obj, Continuation continuation)` and update every branch of `invoke` to pass the scope (or `y6.c_2`, or `Resource`) first and the continuation second. The body of `create` ignores the value argument anyway, so the reorder changes nothing at runtime beyond making the override actually bind.

Nothing here should change behaviour, and I want to be careful that the renamed types really are the same behaviour and not just the same shape. The numeric arguments must stay as they are: 6 and 9 for the chat query, 9 and 21 for the notifiers, 0 for the coupon binder. The query identifiers passed to `driver.c` and `notifyQueries` also stay the same. The SQL strings remain byte-for-byte identical. For the service reset, the statement has three placeholders in the order mutationState, subscriberId, mutationState. `MultiTask` now does that binding, so I still need to check that it binds `DbMutationState.NONE` and the subscriber id in that order. The chat branch must still prefer the stored "chat" row and fall back to the built-in `Url` only when `executeAsOneOrNull` returns null.

Other files have to agree with these names. `PromoCodeSource.store` must hold a `PromoCodeProcessingStore`. `KeyValueStore` must expose `putString`. Each binder constructor must accept the argument lists used here. Any other subclass or caller that relied on the old `create` parameter order probably needs the same flip, and I should search for that.

For tests, I would invoke each branch through `invoke(scope, continuation)` to show that our `create` is the one reached. Then I would check the effects. Promo mutations are cleared. The chat lookup returns the stored URL when a row exists and the default otherwise. Service rows in a mutating state are reset, with mutationId and mutationTimestamp set to null. The review date is written under "inAppReviewLastReviewDate". Coupons get seen=1 for the subscriber only. The purge keeps the newest 500 messages outside the two excluded categories and drops invoices older than the threshold.